The main menu's two logout calls declare their error handlers with an unclear type, `u`, instead of Volley's `VolleyError`, which the logout callback expects. The screen should build and behave as before: print the error and hide the progress indicator when logout fails.

Right now the menu imports `com.a.a.u` and uses it as the parameter of `onError` in both anonymous callbacks passed to `InfofleetApi.getInstance().logout`. The callback interface declares `onError(VolleyError error)`, so these methods do not override it. The class probably fails to compile, or at best leaves the abstract method unimplemented. I swap the import for `com.android.volley.VolleyError` and retype both parameters. I don't add a bridge or alias for `u`, because that would keep an opaque name alive for no gain.

The handler bodies stay as they are: `printStackTrace` and `hideProgress`. `printStackTrace` should still work on `VolleyError`, which is probably a `Throwable`. The success path isn't part of this fix and still needs a look. Other screens such as `OrderReport`, `CommandScreen` and `CommandAuditTrail` need the same retyping, and their back-button icon builders move to readable `PrintDrawable.Builder` calls. A test should confirm the screen compiles and that a failed logout hides the progress indicator.